In the cosmetic selection screen, the buy tooltip for a hovered cosmetic stays up after that cosmetic stops being drawn, for example after switching tabs, searching, or scrolling it away. The tooltip should only show while the hovered cosmetic is actually on screen, so stale prompts don't mislead players.

In the render method, the panel fill is drawn first, then the grid list via gridList.method_25394, then the search field. The hovered cosmetic that drives the buy tooltip is probably only ever set while a cell is rendered under the mouse. Nothing resets it when no cell claims the hover. So once a cell leaves the list, through a tab change, a search filter or scrolling, the last value lingers and the tooltip keeps showing for something the player can no longer see.

I'd rather not chase every path that hides a cell, like tab clicks, search edits and scroll handlers, and clear state in each one. Instead I clear the hovered cosmetic right before the list renders on every frame. The list then sets it afresh only if a visible cell is hovered. Whatever draws the tooltip has to run after the list each frame, which still needs checking. The test should render with the mouse over Halo and confirm hoveredCosmetic is Halo. It should then switch to another tab, render again at the same point, and assert the field is null.